The "ydgx_tip_complete_info" event-bus key is typed as a raw string literal in more than one screen (the edit-pay-password and edit-bind-phone activities). A typo in any copy would silently break the completion tip. The key should be defined once and shared, so all publishers and listeners stay in sync.

Right now EditPayPasswordActivity posts CompletetEvent("1") through LiveDataBus.get().with("ydgx_tip_complete_info"). It does this with postValue each time the screen opens. EditBindPhoneActivity posts the same event on the same literal in initView. LiveDataBus matches channels purely by string, so a misspelt copy would not fail. It would just create a separate channel that nobody observes. The fix is to reference TIP_COMPLETE_INFO from com.jalvimex.common.event.Constant in both activities, since CompletetEvent already lives in that common module. I could use a private constant in each activity, but that keeps the duplication. A shared constant in the common module is the place every module can reach.

The value must stay exactly "ydgx_tip_complete_info". Whatever observes this key probably still uses the raw literal, so I need to search for other uses and switch them too. What a test should check is that the event still reaches its subscriber. Opening either screen should still deliver CompletetEvent("1") on the shared key. Behaviour and timing do not change.